Three problems in the ImageMagick wrapper. Reading an image's resolution fails when the tool prints the number with no trailing unit. Pages split out of a PDF are numbered so that they sort wrongly, with 10 before 2. There is also no way to build a PDF from a chosen list of images in a given order, only from a whole folder.

To read the DPI, the code takes the tool's output and cuts it at the first space with substring(0, indexOf(' ')). When there is no space, such as when no unit follows the number, indexOf returns -1 and the substring throws. Splitting on spaces after trimming and taking the first piece works whether or not a unit follows. It also copes with stray leading or trailing whitespace. Output that is empty or not a number still fails in parseDouble, which is the right result. When splitting a PDF, the output name pattern "%d" gives 1, 2, 10. Anything that sorts those names by path, such as the Collections.sort used for folder-to-PDF, then gets the pages out of order. "%03d" pads the numbers to three digits so a path sort matches page order for up to a thousand pages. Past that the ordering breaks again, but that is probably fine for chapters.

For the PDF building, I keep the folder method as it is: list the folder, sort by path, then hand off to a new public method that takes an explicit list and writes the pages in list order. That lets the chapter code pass its own ordering without copying files into a folder first. Tests should check DPI parsing with and without a unit, zero-padded split names that sort in page order, and that a PDF built from a list keeps the list's order.